The edit-profile screen has two problems. If loading the profile form fails, the loading dialog spins forever and the user gets no explanation. Separately, if a mandatory field is blank and a later field was edited, pressing update can return the user to the main list as though nothing changed, silently dropping the edit. Failures should be reported, and blank mandatory fields should always be flagged first.

Right now createMyReqErrorListener's onErrorResponse is empty. When the form request fails, pro stays showing and nothing is built, which is exactly what the comment near pro.show() admits. I'll cancel pro and show a toast with R.string.error_msg, and update both comments to match. A malformed response still leaves the dialog up; that is a separate path and I'll note it rather than widen this change. The test should drop the form request and check that the dialog closes and that the toast text is error_msg.

On update, the scan over fields stops at the first blank mandatory field. Changes in fields after it are never compared, so no_change_in_update_field stays true and the "nothing changed" shortcut finishes the screen. I could rework the scan to keep going after a blank field, but a smaller fix is to take the shortcut only when ResultAlert is empty too. Then the blank-field alert wins and the screen stays open. The test should blank email, edit city, press update, and then assert the "email is blank…" toast and that the activity is not finishing.